When importing daily delivery reports, detail rows whose parent report record failed to insert are still processed and saved with no parent link, leaving orphaned product rows. Dates parsed during concurrent import can also come out wrong or fail at random. Both problems should be fixed.

Each product row looks up its parent report id in `ids` by consignment number and sets it on `productDto` inside a try block. The comment around it assumes the parent row for the group is inserted before any later row is reached, but if that insert fails, `ids.get` returns null. The code then goes on to build and save a detail row with a null `dailyDeliveryReportId`. I'll check for a null id at the top of the try and throw an `IllegalStateException` with a message saying the main table insert failed. The surrounding catch probably already turns exceptions into a per-row failure, which is how the failure should surface. That needs a look to confirm it records the message and does not abort the whole import.

Rows seem to be handled in parallel, and `dateTransformer` probably relies on shared, non-thread-safe formatters. Moving to `DateTimeFormatter` or per-thread formatters would touch every pattern. Making the method `synchronized` is the smallest fix, at some cost in throughput. Tests should cover two things: a group whose parent insert fails yields flagged detail rows and no saved orphans, and concurrent calls parse each input to the right date.